The creator screen has several small robustness problems. When the channel list reloads with fewer entries than before, the remembered selected channel can point past the end of the list and crash. Liking or unliking a creator entry whose like count is missing writes the literal text "null" into the count. Reading a video's duration leaves the metadata retriever open. Saving a bitmap to the album runs on a background thread, and any exception there goes uncaught. I want these paths to stay stable, keep missing counts missing, and free resources. The same "null" like-count problem should also be fixed in the pass detail screen.

Today the channel load path takes `selectedSpecialIndex`, which is deliberately kept across reloads, and sets `isSelect` on `it[selectedSpecialIndex]` before copying the list into `specialList`. If the new list is shorter than the old one, that index is out of range and the reload throws. I want to clamp the index to `it.size - 1` before using it, rather than resetting it to zero, because the point of keeping it is that the last chosen channel stays selected whenever that is still possible. An empty list would still give -1, so it is probably worth checking whether the load can ever return nothing.

The like and unlike handlers parse `likeCount`, add or subtract one inside `?.let`, and then call `.toString()` on the nullable result. When the count is null the whole expression becomes the string "null", which the row then displays. The fix is to move `toString` inside the `let`, so a null count stays null and a numeric one still turns into text ("12" to "13" or "11"). The comment that describes the "null" behaviour needs to change to match. `PassDetailActivity` has the same pattern with `toInt()?.plus/minus(1)` followed by a plain `.toString()`. The fix there is a safe call on `toString`, applied to both the top and the bottom lists.

`getVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, on either the success path or the error path. I'll create it before the try and release it in a finally block, so it is released after a successful read and after any exception. The function still returns 0 on failure. `saveBitmapToAlbum` starts a bare thread around `saveBitmapToFile`. An exception thrown there is uncaught on that thread and can take the app down, so I'll catch it and log it the same way the duration code does.

Tests should cover these cases. A reload where the stored index is larger than the new list should select the last item. Like and unlike with a null count should leave it null, and with "12" should give "13" and "11". A `saveBitmapToFile` that throws should not crash the app.